Shop rows in favourites lists keep reacting to shop-favourite broadcasts after their screen is closed. The rows are never unregistered, so they stay listening and leak after the screen goes away. Only rows actually on screen should listen, and a row that leaves the screen should stop reacting.

Right now the ShopViewHolder constructor creates a Broadcasts instance and registers a local receiver for ACTION_FAVORITE_SHOP_CHANGED once, for the holder's whole life. Nothing ever calls destroy on it. Every holder ever made stays registered, probably keeping the holder and its context alive. Rows from a destroyed activity still refresh their icons when the favorite state changes. The holder has no clear teardown hook, so I tie the registration to the item view's attach state. On attach I create and register the Broadcasts. On detach I call destroy. This covers rows scrolled off, recycled, or dropped with the activity, and re-attaching a recycled row registers again.

Detach should only follow a matching attach, so mBroadcasts is set by then. ItemViewHolder has the same problem and gets the same treatment. A test should open the favourites screen and destroy it. It should then remove the favourites and send both broadcasts, and check that the old rows' buttons still show the favorited drawable.